The trends card branch of the screen observer no longer builds. The overview view model's trends result type and the trends calculator were both renamed. The result fields for contact payments and the calculator's income and expense totals, per-period tables and add methods now use income/expense naming. This observer still refers to the old TrendsData type and the moneyIn/moneyOut names. It needs to compile against the current view model and calculator API. The money in / money out graph and the summary totals must behave exactly as before.

The branch for card type 9 casts the result to OverviewViewModel.TrendsData and reads its incomePayments and expensePayments lists, plus the income and expense transaction lists. It then rebuilds the trends calculator from scratch. It zeroes moneyInTotal and moneyOutTotal, clears dataPoints, and fills moneyInTable and moneyOutTable with one zero per period. Next it walks each of the four lists, using indexFor to find the period and addMoneyIn or addMoneyOut to accumulate into it. It takes the maxima of the two tables and scales the bars by one shared maximum. Further down, the summary section reads moneyOutTotal and moneyInTotal to fill the two total amount views.

None of these names match the view model and calculator any more. The result type is now PeriodSummary, and its payment lists are incomeContactPayments and expenseContactPayments. On the calculator, the totals are incomeTotal and expenseTotal and the tables are incomeValues and expenseValues. The accumulators are addIncome and addExpense. The cause is purely the rename, so the fix is to update every reference in this branch and in the summary block. The logic stays as it is.

I considered keeping the old names in the calculator as aliases so this file could stay untouched. That would leave two vocabularies for the same state, and the reset-before-accumulate logic depends on every write landing on the same fields. So I use the new names directly. Some names stay the same: maxMoneyIn, maxMoneyOut, dataPoints, currentIndex and indexFor are still referenced as they are, so I leave them alone. The local variables moneyIn, moneyOut, moneyInRatio and the summary locals are only local, so renaming them would add noise without fixing anything. The binding view names such as moneyOutTotal.amountView belong to the layout, not the calculator, and they stay too.

The edge cases are the existing ones, and I want to carry them over unchanged. The tables must still be sized by Collections.nCopies(periodCount, 0.0) so every index indexFor returns already exists. Collections.max on the renamed tables still assumes periodCount is at least one. The totals and tables must still be reset at the start so a repeated emission rebuilds rather than adds. The expense total is still shown through Math.abs, whatever sign it was accumulated with. Each of the four loops starts its running index at range.periodCount() - 1, and I keep that.

Beyond this file, I should check that no other code still reads TrendsData or the old calculator property and method names. The view model and calculator are probably already done, given they define the new names. The summary block reads from card.trendsCalculator while the period display uses a separate periodCalculator. It is worth confirming both are the same calculator type, so the renamed totals exist on the one being read.

A test should feed a PeriodSummary with known contact payments and transactions in both directions across a few periods. It should assert that incomeValues and expenseValues hold the per-period sums, and that incomeTotal and expenseTotal match. It should also check the shared-maximum ratios, for example 1.0 and 0.25 when the maxima are 200 and 50. Emitting the same data twice must give identical tables, not doubled ones. The money out summary should show a positive amount.